ColorStyles still calls helpers by short, unclear names: PluginExceptionsKt.k for the missing-field error, and HashHelper.c for hashing. That makes it hard to read and keeps it out of step with the sibling theme and serializer classes. Use the descriptive helper names, with no change in behaviour.

In ColorStyles, the serialization constructor checks that all three bits of seen0 are set (7 != (seen0 & 7)). If any bit is missing, it calls PluginExceptionsKt.k with the mask, 7 and the serializer descriptor, then does throw null. hashCode adds controlButtonPlayBg.hashCode() to HashHelper.c(controlButtonPlay, controlButton.hashCode() * 31, 31), imported from r0. Those names say nothing about intent. The related ColorStyles, FontStyles and serializer classes are moving to throwMissingFieldException, getDescriptor, beginStructure and AppHelpers.combineHash, so this file should match them.

Two changes are needed. The missing-field call becomes throwMissingFieldException with the same arguments. The import moves to app.database.AppHelpers, and combineHash takes its arguments in a different order: the seed controlButton.hashCode() * 31 first, then 31, then controlButtonPlay. I have to reorder them carefully so the hash value stays the same. Equals and hashCode still use the same three fields. A test should check that equal instances still produce equal hashes. It should also check that a seen mask such as 5, with controlButtonPlay missing, still throws the missing-field exception.